The screen-size helper class `a_2` and its methods `d`, `m` and `i` have names that say nothing about what they do. Every caller is hard to read and easy to misuse. Give the class and its methods descriptive names, and update all call sites so behaviour stays identical.

The helper class `a_2` has three static methods. `d(dp, context)` converts dp to pixels through TypedValue.applyDimension. `m(context)` returns the display's width and height in pixels as an int array. `i(context, dimenRes)` returns getDimensionPixelSize for a dimension resource. In QuickHideBehavior, the FloatingActionButton branch calls `a_2.i` to get the bottom nav height and doubles it for the offset. Nobody can tell that from the call. I'm renaming the class to ScreenUtils and the methods to dpToPx, screenSize and dimensionPixelSize. The package stays as it is, because moving it would touch more than the naming problem.

This is a pure rename, so the bodies, argument order and return types stay unchanged. That includes the odd order of `dp` first and `Context` second in dpToPx, which I keep. Besides the import and the navHeight call here, I have to update every call site: FloatingSearchButton, CardHeading, SelectionProductAdapter, StudioLandingFragment, ImageLoadUtils, BrandsAdapter, RatingFragment and OrdersFragment. Some of these use fully qualified names instead of imports, so a search for `suggestedevents.a_2` needs to catch those too. The comment in RatingFragment that mentions `a_2.d` probably needs updating. A compile that succeeds is the main check. A small test could pin down that dpToPx, screenSize and dimensionPixelSize return the same values as the old methods.